The live-preview business class behind RealPlayManagerEx is called `b`, and its methods are `a`, `b`, `c`, `d`, `e` and `g`. Several of them share a name with different argument lists and meanings. Reading RealPlayManagerEx therefore gives no hint of which operation each public method really triggers. It is easy to wire a call to the wrong overload, and reviewing or extending the live code is slow. The live class and its operations should carry names that say what they do. RealPlayManagerEx's public methods and their per-channel behaviour must stay exactly as they are.

RealPlayManagerEx keeps a `LinkedList<b>` with one entry per channel at index channelNo - 1, filled lazily by `getLiveBusiness`. Every public method looks up that object and calls one of its terse methods. `startRealPlay` forwards to `a(url, surfaceView, callback)`, `capture` to `a(path, name)`, `stopRealPlay` to `b()`, and `startRecord` to `b(path, type)`. `stopRecord` goes to `c()`, `openAudio` to `d()`, `turnoffAudio` to `e()`, `stopTalking` to `g()`, and `startTalkingWithChannel` to `b(cameraCode, size, no, callback)`. `ptzCommand` picks between two `a` overloads that differ only by the extra int speed. Why the names are this short is unclear. The practical problem is that `a` and `b` each stand for several unrelated actions, so a caller must match on argument types to tell them apart. One wrong argument would silently pick a different operation.

The real fix belongs in the live class itself. I want to rename `b` to `LiveBusiness` and give each method the name its Chinese doc comment already implies: `startRealPlay`, `stopLive`, `capture`, `startRecord`, `stopRecord`, `openAudio`, `closeAudio`, `ptzCommand`, `startTalkingWithChannel` and `stopTalking`. Its base class `e` becomes `PlatformBusiness`, and the inherited fields `a_3` and `b_3` become `mLoginAddress` and `mSessionId`. I could wrap `b` in a readable facade and leave it untouched. That would leave two names for everything and keep the opaque class in every other caller. Renaming at the source fixes RealPlayManagerEx and VMSNetSDK together.

Within RealPlayManagerEx this is purely mechanical: the import, the list's element type, the return type and construction in `getLiveBusiness`, each local variable, and each call. The public method names stay as they are, including `stopRealPlay` and `turnoffAudio`, even though the underlying methods become `stopLive` and `closeAudio`. Callers of the manager must not break. I also need to update the comments that mention `b` by name, such as the field doc and the `getLiveBusiness` doc.

The overloads need the most care. Each current `a`, `b` call must map to the right new name by argument list, not by position. `a(String, String)` is capture, while the three-argument `a` with a SurfaceView is startRealPlay. `b()` with no arguments is stopLive, `b(String, String)` is startRecord, and the four-argument `b` is talk. The two PTZ overloads both become `ptzCommand`. The `speed <= 0` branch still takes the overload without a numeric speed, and a positive speed is still forwarded. `getLiveBusiness` keeps its odd bounds. A channel beyond size + 1 still makes `add` throw IndexOutOfBoundsException, and channelNo 0 or below still makes `get` throw. I leave that as it is, since it is behaviour rather than naming.

Other places have to follow. VMSNetSDK holds its own `List<b>` and also uses `d`, `c` and `a`. These become `PlayBackBusiness`, `LoginBusiness` (with `getInstance`, `login`, `logout` and `getLoginData`) and `LocalFileControl`. The playback class gets the same treatment, and any other subclass of `e` probably needs checking too. VMSNetSDK's `getSubResourceList` parameter order is also being aligned with ResourceBusiness. Its callers need a look so that arguments are not silently swapped, since most of them are ints.

For tests, compilation catches most missed references. It cannot catch an overload mapped to the wrong name when the signatures happen to match, so I want behavioural checks as well. For a given channel, each public manager method should reach the matching play action on the same LiveBusiness instance. Repeated calls for a channel should return the same object. `ptzCommand` should use the speed-less overload when speed is zero or negative and forward a positive speed otherwise. The out-of-order and non-positive channel cases should still throw as before.